When the bar's data finishes loading before a group styling is available, the loaded groups never reach the bar. Applying a styling later only restyles whatever cells the bar already holds, which may be nothing or an earlier load. The bar should always show the most recently loaded groups once a styling exists, whatever order data and styling arrive in, so users don't see an empty or outdated bar.

Today, after loading, the view computes `groups`, sets the animation style, invokes `StoryActionLambda(this, 4)` with the scale, and then calls `setPeltedorAdapterData(bar, groupStyling ?: return)`. If `groupStyling` is null at that moment, it returns and `bar` is discarded. Later, `updateStyling` rebuilds the adapter from `storyGroupRecyclerView.peltedorAdapter.groups`, which are the adapter's own current cells, not the new load. So a styling that arrives after the data restyles stale or empty cells. The root cause is that the loaded cells are stored nowhere except inside the adapter, and only when styling is present.

I'll keep the bar's last loaded cells in a field on the view, a list of nullable `StoryGroupItem` to match what `bar` holds, and assign it before the early return. `updateStyling` then passes this field instead of reading the adapter back. This gives one place that feeds the adapter. Load no longer sets adapter data itself; it only returns early when styling is missing, before notifying `peltedorLoaded` and checking visibility. This relies on the styling path reaching `updateStyling` after each load, probably through the lambda invoked with the scale. That still needs a look, or the bar would stay empty even when styling already exists. A test should cover data first then styling, styling first then data, and two loads in a row, where the bar must show the second load.